The calendar event view and its implementations use unclear parameter and local names such as `s`, `syncDesc`, `longs`, `bundle1`/`bundle2` and `mCnLunarManager`, so readers have to guess what each value means. Rename them to say what they hold, without changing behaviour.

In CalendarSettingFragment, `showProgressDialog(boolean s)` shows `CommonProgressDialog` when the flag is true and dismisses it otherwise. `showSyncFinishDialog(boolean syncDesc)` shows the success notify dialog when the flag is true. The interface Javadoc already says true shows the dialog, or true means success. The names just don't match those meanings: `syncDesc` reads like a description string, not an outcome. I'll rename them to `show` and `success`, in both the `CalendarEventView` interface and this implementation, so the two stay consistent. Java doesn't require parameter names to match, but matching names avoid confusion.

The same cleanup covers the other unclear names. The `longs` arrays from `solarToLunar`/`lunarToSolar` become `lunarDate` or `solarDate` depending on the direction. `bundle1`/`bundle2` become `repeatTypeArgs`/`repeatValueArgs`, and `mCnLunarManager` becomes `lunarManager`, since it is a local variable and not a field. This is a rename only, and no logic changes. Callers of the interface methods pass positional arguments, so they should be unaffected. The existing behaviour around dialogs and date conversion is what any test should keep confirming.